Tests that start the app several times in one JVM leak state from earlier runs. Listeners the app registered on the fake back end stay attached, and the country cached in memory carries over. Each test, and each restart inside one, should begin the way a freshly launched process does.

Right now HomeTest resets only the static countryCode on Data after each test, through reflection. The listeners the app adds to the fake FirebaseDatabase stay in its listeners list across tests. A later test can then see callbacks from activities that no longer exist, or updates can land twice. StartTest needs the same reset, and it also needs to simulate a restart partway through a test. Copying the reflection into every test class would spread knowledge of private fields around, so I'm putting one static helper, endProcess, in Phone next to start and follow. It clears the listeners on FirebaseDatabase.getInstance() and nulls countryCode. HomeTest's @After then calls it, and StartTest gains an @After that does the same.

The names listeners and countryCode are reached by string, so renaming either field breaks the helper. Only the listeners are dropped; the stored values stay, the way back-end data survives the app process dying. A test should show that after endProcess a fresh start looks the country up again and re-subscribes to settings, and that those settings keep syncing.